The field on CalendarActivity that holds the icon chosen for a pending entry is named iconPath. That name reads like a filesystem path, and it is easy to confuse with the General.iconPaths lookup table. The field should get a name that says it holds the user's current icon selection, with the same behavior everywhere it is read or written.

CalendarActivity keeps a public String iconPath, which starts out empty. Many listeners write to it directly. In ItemSelectionListener, both click branches set it from iconButtonNames[pos] when the user taps a grid item. Reset paths such as ResetFormClickListener, YearMonthPicker, RangeEventClickListener and ImageClearListener clear it to "". EntryClickListener passes it to General.saveNewEntries. Right next to it sits General.iconPaths, a table of names, and code like this.iconPath = General.iconPaths[i] makes it hard to tell the table from the selection state. Renaming the field to selectedIconPath states its role.

This is a pure rename, so I am not wrapping it in a getter or setter, even though so many classes reach into the field. Adding encapsulation would widen the change for no functional gain. Every writer and reader has to be updated in the same step, because the Java listeners and the Kotlin IndexedCallback will stop compiling if any reference is missed. I also need to update the comment in IndexedCallback that names the field. The comment in CalendarActivity still says iconPath and probably needs a look as well. Behavior has to stay the same: a selection stores iconButtonNames[pos], resets store "", and when no icon name matches, the previous value is kept. A build with the existing save flow is enough to check this.